The dialog surface is still painted with the old, ad hoc text-field background colour and takes its corner radius from the old theme package. Dialogs and label surfaces should use the shared Material-style surface colour roles so they match the rest of the migrated UI.

Right now DialogSurfaceContent wraps DualActionContent in a Surface whose shape comes from ThemeCorners.dialog in app.theme. Its colour is LocalAppColors.current.textFields.background. The palette is moving toward role-based groups: surface, primary and so on. That text-field colour is a leftover naming that ties a dialog background to text-field styling. I'll switch the background to surface.surfaceContainerHighest, the elevated-container role, and take ThemeCorners from app.di3, where ThemeSpacing and LocalTheme already live. The shape and the modifier handling stay as they are.

This has to move in step with the sibling composables. LabelSurfaceContent gets the same background. DualActionContent moves to onSurfaceVariant text, an outline divider and the primary roles for its buttons. The app.theme ThemeCorners probably has callers elsewhere that still need a look. A screenshot test should check that the dialog background resolves to surfaceContainerHighest in both light and dark themes.